The Swing tests in this module pull their helpers from several places: some from a ficha test class, others from a separate "program started" helper. ImportacionSitArqTest also carries its own copy of the record-creation logic and repeats the same EDT-wrapped export block in two tests. Each test ends up with its own slightly different way of starting the program and creating a saved record. I want this test to use the single shared test helper that the other screen tests now use, with no local duplicates. Its assertions about exported and imported .sit files must stay exactly as they are.

Today the test statically imports cerrarMensaje, enEdt and pulsar from cl.talvorix.custom.paneles.PruebasFicha. Its nuevoRegistro keeps a private static iniciado flag. On the EDT it calls Arqueo.getInstancia().iniciarMantenedorUtil() once. It then builds an EntidadArqueologica with EntidadArqueologicaUtil from a CategoriaSearcher lookup, marks it as not a plantilla and merges it through GenericManager. Two tests also export with ExportarSubXml inside an enEdt Callable that has to return null just to satisfy the signature.

The new shared helper already does this work, and other tests are moving to it, such as CambiarRegistroPanelTest and BuscarPlantillaTest. It lives in cl.talvorix.arqueo.pantallas.aplicacion as ProgramaEnPrueba. It offers enEdt, pulsar and cerrarMensaje, plus registro(categoria, esPlantilla) for creating a saved record the way PantallaTipoRegistro does. It also declares an Accion interface whose run returns nothing. That should let enEdt take a void lambda, so the "return null" wrappers can go. I switch the three static imports to it and add registro. The imports of EntidadArqueologicaUtil, GenericManager and CategoriaSearcher then have no users here, so they go.

nuevoRegistro becomes two steps: run iniciarMantenedorUtil on the EDT, then return registro(categoria, false). I keep the explicit iniciarMantenedorUtil call rather than calling principal(). This test only needs the persistence and maintainer setup, not a PantallaPrincipal, and principal() would build the whole main window. I don't know whether registro starts the maintainer itself, so I won't rely on it. I also drop the iniciado flag. A static flag in one test class goes stale whenever another test resets the Arqueo instance, and it duplicates whatever guarding the real code does. The catch is that iniciarMantenedorUtil will now run on every call to nuevoRegistro. I need to check that calling it twice is harmless and does not reset state that registroLleno or the import tests depend on. If it turns out not to be idempotent, I'll guard on the Arqueo instance's own state instead of a class-local flag.

For the repeated export blocks I add a small private exportar(Integer id, File sit). It runs new ExportarSubXml(em()).export(sit, Collections.singletonList(id)) on the EDT, and both tests call it. It stays private to this class because only the import tests export .sit files. That doesn't justify putting it in the shared helper.

Elsewhere, PruebasFicha's helpers presumably stay for any remaining callers, or are removed together with this move. I need to check who else imports from it. The compiler should confirm the enEdt overload resolution. Both a Callable and an Accion lambda could match some of the call sites, and the calls passing method references like ImportacionPanel::new must still resolve to the returning version.

The existing tests already cover what matters. The exported zip must still contain reg_0.xml and reg_0_imagen_0.xml. Re-importing must give back the same record with its attachments and images. The administrator's import must reject missing mandatory fields without creating anything. If records made through registro differ from the old path, for example in default images or the plantilla flag, these assertions should catch it. Running the class alone and after the other Swing tests would also show whether the unguarded maintainer initialisation interferes with shared state.